The device playback screen has three problems. First, a layout built while the SD card check runs ignores the saved fake-screen card status and always uses the default. Second, when no camera model is passed in and deviceInfo is missing, the screen can crash because the device number is logged before deviceInfo is null-checked. Third, in the fullscreen-style layout the main screen is centered horizontally without counting the navigation bar and status bar heights. The screen should use the stored setting, tolerate a missing deviceInfo, and center the main screen correctly.

In the setup code, checkSdCardStatus runs first when cameraModel is present. Only after that, and after the device name text is set, is fakeScreenCardStatus read from AppPrefs under the key "fakeScreenCardStatus" with default 2. Any layout built during checkSdCardStatus therefore sees the field's initial value, which the old comment gives as 2, and not the stored one. I'll move the prefs read above the cameraModel branch so every path sees the stored value. Moving it is simpler than re-reading it inside checkSdCardStatus, and it keeps one source. I'll also rewrite the comment to match.

In the else branch, Logger.debug calls deviceInfo.getDeviceNumber() before the `deviceInfo != null` guard. With a null deviceInfo that throws, and the guard right below shows null is expected. I'll move the log inside the guard. The loading view is still shown, but nothing loads, which is no worse than before.

The layout code later computes offsetX as (screenHeight - width) / 2, where width is screenWidth / 9 * 16. Here screenHeight probably excludes the system bars, so the offset comes out short. I'll add BarUtils.getNavBarHeight() and getStatusBarHeight() to screenHeight before halving, matching the full physical width. The params call and the smaller-view sizing that follow stay as they are. Devices with no nav bar should get 0 from BarUtils for it, but the status bar height is still added, so the result still differs from the old one.

Tests should check three things: the stored status is used when cameraModel is supplied, a null deviceInfo with a null cameraModel does not crash, and offsetX includes both bar heights.